The codebase routes everyday collection operations through a scattered set of in-house helper classes such as CollectionUtils, ListUtils, MapUtils and ArrayUtilsKt2. Each one duplicates something the Kotlin standard library already provides. Calls like setOf, getOrNull, firstOrNull, emptyMap and fill should go straight to the Kotlin stdlib, so there is one consistent, well-documented source for collection behaviour and less private code to maintain.

In ComposeAnimatedVisibility the constructor builds supportedTypes from the companion's enter and exit labels with CollectionUtils.setOf. getTransition takes the first child of the visible state's transitions with ListUtils.getOrNull at index 0, then casts it only if it is an AnimationTransition. Kotlin already exposes both operations as SetsKt.setOf over an array and CollectionsKt.getOrNull on a list. Switching to them keeps the meaning the same: getOrNull still returns null when the list is empty, so the "no transitions" case still yields null. I need to add the kotlin.collections imports for CollectionsKt and SetsKt.

I keep the existing call shapes and swap only the owning class, rather than rewriting into hand-made Java. That keeps the edit small and consistent with the other files moving to CollectionsKt, MapsKt and ArraysKt. Once the project's callers are migrated, I should check whether the old helper classes still have users before removing them. A test should pin down two things. supportedTypes must contain exactly the enter and exit labels. getTransition must return null for an empty transition list and for a non-AnimationTransition first child.